An open vault stays unlocked for as long as the app runs, however long it sits unused. It should lock by itself once it has been idle for the number of minutes chosen in the vault settings (15 when none is chosen), so an unattended phone does not leave the vault open.

Today the open vault screen in VaultScreensKt only builds its callbacks, such as onLock, and hands them on. Nothing records when the vault was last in use, and nothing ever calls repository.lock() except the user. I plan to give VaultRepository a lastUse timestamp taken from SystemClock.uptimeMillis. Uptime fits better than wall-clock time, which the user can change. The screen sets lastUse when it composes, then starts an AutoLockEffect through w35.d, keyed on that same value. A new screen therefore cancels the old wait and starts a fresh one. The effect reads "auto_lock_minutes" from the "vault_settings" preferences, delays until lastUse plus that many minutes, and then locks.

I prefer this to a handler or timer kept in the repository. Because the effect belongs to the composition, it is cancelled when the open screen leaves, for example once the vault locks, and nothing has to tidy it up. If the deadline has already passed, the delay is negative and returns at once, so the vault locks straight away. A new setting only takes effect when the wait restarts, which happens on the next screen.

The test should choose 1 minute and go back. Shortly before the minute is up the vault must still be open, and soon after it must show the unlock prompt. The same test also goes on to turn on quick unlock and unlock with it. For that to pass, the biometric callbacks in BiometricQuickUnlock need to use the cipher they already hold rather than reading it from the result.